When no contour is found, the document-scanner frame handler probably throws from drawing the outline. It also never releases the native OpenCV Mats it allocates, so memory grows with every frame. Frames with no detectable contours should be handled cleanly, and native memory should stay bounded.

The method builds several Mats: tempMat, mat, mat_dst, mat_gry, mat_center, mat_source and mat_hierarchy, plus a list of MatOfPoint contours. It draws contour j in white, thickness 2, over mat_gry, converts that to a Bitmap and scales it by scale. Nothing is released, and native Mat memory is not reclaimed promptly by the Java GC, so a per-frame handler will likely run out of memory over time. When contours is empty, j probably stays at its initial value, and drawContours with an index into an empty list probably fails. Guarding on contours.isEmpty() skips the outline and still returns the plain edge bitmap, which seems better than returning null.

Release has to happen after Utils.matToBitmap copies mat_gry, and before the return. Every contour in the list also needs releasing. A try/finally would be more robust, but releasing inline is enough for the normal path. A test should feed a blank frame and assert that a bitmap comes back without an exception. Running many frames should show native memory staying flat.